The genre and ranking screens read view-model state through Java-style getter methods such as isDisconnectedView() and isEmptyView(). This is clumsy from Kotlin. The fragments should read that state as plain properties instead, so the view models and their callers stay idiomatic and consistent across screens.

Right now GenreFragment calls genreViewModel.isDisconnectedView() and isEmptyView() and observes the LiveData each one returns. RankingFragment does the same with isDisconnectedView() and isEmptyView(), plus getRankingListData(), getAddRankingListItemData(), getShowToastMessage() and getShowProgressBar(). These are probably hand-written getter functions that expose private mutable LiveData. The idiomatic Kotlin form is a read-only property backed by a private mutable field. I'm switching the view models to that form, which means every call site has to move to property access: genreViewModel.isDisconnectedView, rankingViewModel.rankingListData, and so on.

Getters named isX() in Kotlin don't turn into property syntax automatically, so the view model declarations have to change along with the fragments. Any other screens using the same view models still need a look. Observer logic stays as it is. That includes the known ordering issues: whichever visibility observer fires last decides recyclerView visibility, and the notifyItemRangeInserted call's !! depends on the full-list observer having set an adapter first. A test mainly needs to confirm that both fragments still compile and that each observer still receives its emissions.